The large price display has its sizes backwards. The prefix and suffix around the price come out big, and the main amount comes out small. The main amount should be the prominent, large text, and the affixes should be the small secondary text. Otherwise large prices read wrongly.

In the large price composable, affixStyle is built by passing the typography's h3 style through TextStyleExtensions.priceAffixStyle. mainStyle is taken straight from caption. The builder then draws the prefix, main part and suffix as separate spans of an AnnotatedString, and the affix font style is read from affixStyle. So the headline-sized style goes to the affixes and the caption goes to the main number. That is the inversion behind the complaint.

The fix is to swap the two sources. priceAffixStyle should wrap caption, and mainStyle should use h3. Everything later in the builder already takes its values from affixStyle and mainStyle, so nothing else in this function should need to change. Editing each span separately would miss the fact that both variables are set in one place. A test or screenshot check should confirm that the main span uses the h3 font size and the prefix and suffix spans use the caption-derived affix style. It should also cover a price that has no prefix or suffix.